In the points manager, editing or deleting a point can hit the wrong point. The list for a dimension can still hold points that belong to another world or server and are not shown on screen. This happens, for example, when this world's points file cannot be read. When that happens, saving an edit or clicking delete on a row changes or removes a different, hidden point, and the shown one stays as it was. Edit and delete should always act on the point in the row the user picked. Separately, the "only for players" notice for sharing coordinates should not fail when there is no player.

Today the screen shows a filtered view of the dimension's points, but both actions work by position. The delete button checks `index` against the size of the list from `ClientCommandHandler.getPointsForDimension(selectedDimension)` and removes that position. Save Changes does the same with `selectedPointIndex` and calls `set` at that position. Both indexes come from the filtered rows. The full dimension list can also hold another server's points, for instance when the switch to this world's file fails and the old entries stay. In that case row 0 on screen may be entry 1 in the list. So the edit overwrites, or the delete drops, a point the user never saw.

The row handler and the edit form already hold the `point` object itself. So I look it up in the dimension list with `indexOf(point)` and act on the position that returns. I would rather not rebuild the filter to map positions back, because that repeats the filter logic and can drift from it. `Point` is accessed as `point.visible()`, so it is probably a record with value equality. If two entries are exactly equal, `indexOf` picks the first one. That is harmless, because the entries are identical. If the point is no longer in the list, the result is -1 and no point is changed or removed. For edit this keeps today's behaviour of leaving the form open. I keep the `selectedPointIndex >= 0` check there, so the form still needs a selection. The saved point keeps `point.visible()` as before.

While I am here, the else-branch of the share-coordinates button only checks that `field_22787` is non-null before it sends a chat message through `field_22787.field_1724`. If the player is null, that throws. I also check `field_1724`.

A test should reproduce the hidden-point case. It starts in one world that has a point, then makes the next world's points file impossible to read or write, so the old point stays in the list. It then creates a point, renames it through the edit form, and checks that the only row shown has the new name. Next it deletes that row and checks that no rows remain. With the current index-based code, the rename or delete would land on the hidden entry instead.